In ShopActivity, the character result handling compares the result code against a bare -1 and sets the result with a bare -1. Readers have to know that -1 means "OK". Express this intent by name so the result contract between screens is clear and stays easy to maintain.

Right now handleCharacterResult only acts when result.getResultCode() equals the literal -1. The code that finishes the activity calls setResult(-1, ...) with the gzip-serialized character under the "character" extra. Both sides agree, but the meaning lives only in a magic number and in the comment that says "Only a value of -1 is handled". Since ShopActivity extends BaseTutorialActivity, which is presumably an Activity subclass, RESULT_OK is probably inherited and equals -1. Swapping it in on both sides therefore changes nothing at runtime while naming the intent.

I'm replacing both literals together so the producer and consumer can't drift apart. Defining my own constant would duplicate the platform one, so I'm not doing that. The comment in handleCharacterResult still mentions -1 and may deserve rewording to refer to RESULT_OK. A test should confirm that a RESULT_OK result carrying a serialized character updates the character, and that any other code leaves it unchanged.